On the add-custom-tag screen, two input problems corrupt saved tags. A field holding only spaces still gets past the empty check, so adding it leaves a blank tag behind. A tag typed with a leading "#" is saved with a doubled "#". When the tag is later split on "#" for editing, that produces an empty piece. Blank input should be ignored, and "#a" should be stored the same way as "a".

At the moment the add-tag button checks `editTags.getText().toString().isEmpty()` on the raw text, but what it passes to `addTag` is the trimmed text. Input made only of whitespace passes the check, and an empty string ends up in `mTagContainerLayout`. The fix is to trim before the emptiness check, so the check tests what will actually be added. The save path builds the stored string by putting "#" in front of each tag. The edit path splits this string on "#", so a user-typed "#a" becomes "##a" and leaves an empty piece between the two marks.

I could strip the "#" when the tag is added. I'd rather normalise it in the save loop, with `replaceFirst("^#+", "")` on each tag. That removes any run of leading hashes while leaving any "#" inside the tag alone. It also covers tags that are already in the container. A tag made only of "#" characters still reduces to empty, which probably needs a look. Tests should pin down that "#a#b" comes out of tags "a" and "#b", and that "   " adds no tag.